MessagingUtil has two quiet problems. When the query for the server's runtime MBean fails while building the server URL, the exception is swallowed with no trace, so a null URL can't be diagnosed. Separately, getWorkManager opens a new InitialContext on every call and never closes it, leaking naming resources. Failures should be logged, and the context should be released.

In the URL lookup, the code builds an exact-name ObjectName for the server's ServerRuntime MBean and queries it. The catch for Exception is empty, so any failure (a malformed name, a query error) just leaves the URL null with nothing in the log. I'll keep that fallback to null, which callers probably already handle. I'll log through sLogger using the existing CoreLogMessages.SDP_25700_ERROR key with the exception attached, and I'll update the comment so it says failures are logged. I'm not adding a new message key. Whether SDP_25700_ERROR's text fits this case still needs a look.

In getWorkManager, a fresh InitialContext is created per call. The work manager is looked up through it in application space and falls back to the global JNDI name, and the context is never closed. Adding a finally that calls ctx.close() covers both the normal path and the path where the global lookup throws. close() itself can throw NamingException, which the method already declares. A test should show that a failing MBean query logs and still yields null. Another should show that the context is closed both on success and when the global lookup fails.